The YouTube slider fragment in the common media module relies on a version helper, a parcel wrapper and a bare `youTubePlayer.b(8)` call whose names say nothing about their purpose. Other screens are being moved onto the standard library calls: Parceler's `Parcels` for wrapping models, ExoPlayer's SDK version check, and the YouTube player's named fullscreen-flag API. This fragment should do the same, with no change in behaviour. It must keep passing its model through arguments, keep the same lifecycle thresholds and keep the same fullscreen handling, so the code is readable and consistent across modules.

Right now the fragment imports `VersionUtil` from a media player util package and `ParcelWrapper` from a parcel util package. `newInstance` stores the `MediaModel` with `ParcelWrapper.wrap`, and the argument-reading code casts `ParcelWrapper.unwrap` back to `MediaModel`. The four lifecycle callbacks compare `VersionUtil.SDK_INT` against 23. Up to 23 the player is released in `onPause` and started in `onResume`; above 23 that happens in `onStart` and `onStop`. In the player-initialised path, after loading the video and setting the chromeless style, the code calls `youTubePlayer.b(8)`, which is unreadable.

None of this is really broken. The problem is clarity and consistency. Sibling screens are being switched to `Parcels.wrap` and `Parcels.unwrap` from `org.parceler`. `FullScreenSliderActivity`, which hosts this fragment, is one of them. I want this file to match, so there is one parceling path and a reader can see what each call does without hunting down obscure helpers.

The plan is a one-for-one swap with identical semantics. `ParcelWrapper.wrap` and `unwrap` become `Parcels.wrap` and `Parcels.unwrap`. `VersionUtil.SDK_INT` becomes `com.google.android.exoplayer2.util.Util.SDK_INT`, since the ExoPlayer dependency already offers that constant and the media code probably has it on the classpath. I still need to confirm the module declares it rather than picking it up transitively. I could use `Build.VERSION.SDK_INT` directly, but following the ExoPlayer sample's lifecycle pattern keeps this in line with the player code around it. `b(8)` becomes `setFullscreenControlFlags(YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT)`. I believe 8 is that flag's value, which fits the nearby comment about the host activity managing the fullscreen exit. I'll check the constant in the YouTube API before relying on it.

The edge case that matters is symmetry. Whatever writes the `VIDEO_MODEL` argument must match whatever reads it. Both sides live in this file and change together, so the round trip holds. `MediaModel` has to be a type Parceler can wrap. If it isn't annotated or registered for Parceler, `Parcels.wrap` will fail at runtime, so I need to look at the model. The `realmGet$imgUrl()` accessor suggests a Realm-backed class, and its Parceler setup needs confirming. The 23 thresholds and the `<=` versus `>` split stay exactly as they are, so release and play still happen once each per lifecycle pair.

Beyond this file, everything else that wraps or unwraps these models must move at the same time. `FullScreenSliderActivity` wraps its `FullscreenSliderModel` and passes `MediaModel`s into this fragment, and it moves to `Parcels`. Several booking and expert screens make the same switch. I also need to search for any remaining `ParcelWrapper` or `VersionUtil` users so nothing is left mixing the two mechanisms, and check whether those helper classes can then be dropped.

A test should pin down three things. First, `newInstance` followed by reading the arguments yields an equal `MediaModel`, with `showAsFullscreen` and `parentId` intact. Second, on API levels at or below 23 the player is released in `onPause`, and above 23 in `onStop`. Third, on initialisation the player receives the custom-layout fullscreen flag. A Robolectric fragment scenario with a mocked `YouTubePlayer` could verify the flag call directly.